The map screen is written against terse, letter-named classes and methods (q_2, h_2, e_2, d5.c_2, getOptions().X, .Q, .P and so on). Nobody can tell which call sets tile zoom bias, caching, sky drawing or kinetic panning, or which class is a marker or a marker layer. It also does not compile against the map library's descriptive API, which the building and map screen tests rely on. The screen should set up the map, the "its me" marker, the optional 3D buildings and the camera restore through that API, behaving exactly as it does today.

The fragment does a lot of setup in onCreateView. It builds a web tile source for zoom 0 to 21 from an OSM URL, wraps it in a tile layer, and tunes about twenty map options. It adds a marker layer and, if the activity helper is enabled, a building layer backed by BuildingModel. It then resumes rendering. Every one of those calls goes through identifiers like getOptions().V, .H, .M, .N or markerLayer.h and .u. Their only documentation is the neighbouring comments, so I cannot check that the 40 MB texture cache and 100 MB persistent cache land where the comments say.

The fix is to move every call onto the named API: MapView, WebTileSource, WebMercatorProjection, RasterTileLayer, MarkerLayer, Marker, MarkerStyle, LabelStyle, LineStyle, StyleSet, FlatField and BuildingLayer. The option setters become setTileZoomBias, setTileTaskPoolSize, setPreloading, setWrapAround, setTileFading, setKineticPanning, setDoubleTapZoomIn, setTwoFingerTapZoomOut, setSkyDrawMode, setSkyOffset and so on. Each one needs the same argument it gets today. I want a pure renaming with identical values: density scale over two, pool size 4, sky mode 2, offset 4.86f, background mode 2, Color.WHITE, and the cache sizes. Bitmap loading moves from q_2.a to BitmapFactory.decodeResource, and I need to check that BitmapFactory is imported. The line style colour becomes Color.argb(200, 255, 255, 0). The new BuildingModel takes a FlatField and a StyleSet<?>, so the local types have to match that constructor.

The observer interfaces now come from an observer package. The orientation callback is currently declared as onLocationStateChanged(OrientationData). That name is misleading, and it has to become onOrientationChanged to implement OrientationObserver. If I miss it, the fragment either fails to compile or silently stops refreshing the UI on orientation changes.

There is one place where this is more than a rename: restoring the camera when coming back from Settings. Today it passes target.latitude and target.longitude to the render's focus method. The named setFocus takes the target's x and y. That probably means the stored target is now a projected GeoPoint, and the code that saves it elsewhere needs a look so that it stores map coordinates, not degrees. Otherwise the camera would jump. The projection calls also differ slightly between call sites. Recentre and the initial centring use getLayers().getProvider().projectXY, while showLocationMarker goes through getTopOverlay().getProvider(). I keep that distinction rather than unify the two now, because both should resolve to the same Web Mercator projection.

Some edge cases stay as they are. The marker still replaces the previous one via remove before add, so only one location marker exists. The sky bitmap still switches at hour 20, and the local labelStyle still shadows the static one only inside the buildings branch. onDestroyView still removes both observers before pausing rendering, now through pauseRendering.

Tests should pin down behaviour, not names. After opening the map with a first fix, the layers should contain a MarkerLayer. Its single marker should sit at the Web Mercator projection of that fix, within a small tolerance. A second fix should replace the marker, not add another. Returning with a stored target should put the render's focus at the target's x and y. With buildings enabled, a BuildingLayer should be present, and the meshes it receives should match what BuildingModel builds for the fetched buildings.